The withdrawal screen takes the client's name and multi-client flag from a general "settings" object. That data is really per-login information. The screen, and the other activities that read the same values, should get the account name and the active flag from the login information. That keeps the login-specific data in one clearly named place.

Right now WithdrawMargin fills accountNoView with appContext.getSettings().getName(). The background withdrawal task passes appContext.getSettings().getActive() and getName() into ClientRequests.setClientFundEx, along with the session user, the amount and an empty remark. These values describe the current login, not the app settings: the client code and whether multi-broking is on. So reading them from getSettings() is misleading. I'm switching every such read to appContext.getLoginInfo(), keeping the same getter names (getName, getActive, and elsewhere getLabel and getExpiryDate). I'm not adding a wrapper that still goes through getSettings(), because the aim is to retire that path for login data.

The same replacement has to happen in ClientAccount, InternalTransfer, OpenOptionOrder, PendingPosition, LoginMultipleClient and probably a few other places. I need to check that getLoginInfo() is filled in by the time onCreate runs. Then a test should confirm that the withdraw request still carries the same client name and active flag, and that the account label shows the login name.